Sharing a saved playlist file (tablet or phone format) hands the receiving app a raw file path and, to make that possible, switches off the app's StrictMode VM policy for the whole process. The share should keep working while the file stays private to the app, and sharing should no longer leave the VM policy switched off.

Right now shareFile in AppUtils resets the VM policy with StrictMode.setVmPolicy to an empty builder and then puts Uri.fromFile(file) into EXTRA_STREAM. The comment says this copies how shared tracks work. Without the reset, newer Android versions reject a file:// URI leaving the app. With the reset, that check is gone for the rest of the process, and the receiver still needs direct access to the path. I'd rather hand out a content URI: FileProvider.getUriForFile with the authority context.packageName + ".files". FLAG_GRANT_READ_URI_PERMISSION is already set, and it only has an effect with a content URI. After this, the StrictMode import has no use, and FileProvider needs importing.

Other pieces have to match. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers wherever PlaylistUtils.getShareFilePath writes. If the path falls outside those roots, getUriForFile throws. The track-sharing code may still use the old approach and needs a look. A test should check that the URI has the content scheme and the expected authority, and that a chooser target can open and read the file.